Several places still turn a Java class into its Kotlin class reference through the unclearly named helper `l6.v.a`. I want one readable, standard way of doing this across the project, so that a reader sees at once what each call does. This includes the factory that registers the `F2.b_2` initializer.

In `ProviderFactory`, one branch of the kind switch builds a factory with `h(25)`. It registers `InitializerBlocks(14)` against `v.a(F2.b_2.class)` and returns `builder.k()`. That `v` comes from `l6.v`, whose name says nothing about what it does. I am moving every such call to the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Other call sites use a scattered set of helpers as well, such as `intrinsics.Reflection.kotlinClassOf` and `ClassRefs.getClassReference`. Writing one more local wrapper would only repeat the problem.

Here I swap the import of `l6.v` for `Reflection` and change the single call. The kind value, the builder arguments and the returned product stay the same. `l6.v` may still be used somewhere else in this file, so I need to check before I drop the import. A test should check that this kind still produces a factory whose initializer is keyed to the `F2.b_2` class. It should also check that the same kind always returns the same product.